The startup gate is computed wrongly. The "has a token" flag lands in the onboarded slot, and the gate reads a session flow where it should read terms acceptance. The gate lambda class also does not build against the standard Kotlin runtime types. Users should be gated on onboarding plus accepted terms, with logged-in meaning a stored token.

GateCombiner holds three flags in a fixed order: onboarded, setupComplete, loggedIn. Its doc says onboarded needs both of the first two. StartupWarmup passes `t != null` as the first argument and the session flow as the third. So token presence drives onboarding, and setup/terms never factor in correctly. The class also imports SuspendFunction4, Continuation and SuspendLambda from packages that are not the kotlin / kotlin.coroutines ones the rest of app.main is moving to. I switch it to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4.

StartupWarmup needs a plain, non-suspending way to get a Gate from three booleans. The body never suspends, so a static helper is enough. It builds a GateCombiner with arity 4 and a null completion, invokes it and casts the result to Gate. That avoids duplicating the gate rule elsewhere. If the body ever starts suspending, the cast would fail, so the helper's doc states that assumption.

I reorder the call to (profile, terms, token != null) and use termsFlow, which probably still needs a look in the settings layer. A test should check that onboarded is true only when the first two flags are both true, and that loggedIn follows token presence alone.